The video live stream breaks when a read on the video channel times out after receiving only part of a frame header or body. The partial buffer is treated as complete, so later frames are parsed from the wrong offset. A timed-out partial read should instead be finished, so the stream stays in sync. The matching audio thread needs the same behaviour.

Right now the loop calls PPCS_Read on channel 1 with a 6 second timeout. It then goes to the error path only for -5, -11 or a zero-length read. A -3 timeout that still returns some bytes has data_len above zero, so it skips the error branch and is used as if the whole header or body had arrived. That is the cause of the desync. Treating every short -3 as a failure would avoid the bad parse, but it would throw away bytes already taken off the channel and still lose alignment. So I keep reading the remaining sizeToRead − data_len bytes into a fresh array and copy them into header at offset data_len. I stop when the buffer is full, when a read returns something other than -3, or when needInterrup is set.

After that loop, the error check becomes data_len < sizeToRead. That covers an empty read, a pause that interrupts a partial read, and a link error that leaves the buffer short. Every -3 that leaves a read short therefore still reaches the existing needInterrup handling. SFAudioLiveThread gets the same change on channel 2, and its pause comment should be updated to match. Tests should fake PPCS_Read returning -3 with a partial count, then the remainder, and check the assembled bytes. They should also confirm that a pause during a partial read ends in the error path, and that a zero-length read still does.